When a playlist fails to load, the manager's status does not report the failure. It should move to an error state so the UI can show it. Also, after a playlist is expanded, AudioService still receives the unexpanded playlist. It should receive the expanded one, the same as the cache and the broadcast do.

In the loading path, the code calls AudioService.onPlaylistLoaded when the loader produces a playlist. When the loader finishes without a playlist because it failed, nothing happens. Only a FileNotFoundException sets a status (NOT_FOUND), so any other failure leaves the status wherever it was. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm checking hasFailed rather than treating every missing playlist as an error because a load may still be in progress or cancelled, and that case shouldn't be reported as failure.

In the expansion path, the existing comment openly admits that AudioService gets the unexpanded `pl` while the cache and the broadcast get `playlist`. The service probably needs the resolved entries to play anything, so I'm passing `playlist` and updating the comment. This call sits inside the `playlist != null` branch, so `playlist` is non-null there. A test should cover two things: a failed load ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.